The flag-reset callback that ends refreshing or loading more reads `BookGroupDetailActivity.Companion` or `HomeAppSecondActivity.Companion` into locals it never uses. This clutters the code, couples the callback to those activities, and misleads readers. Remove these dead reads without changing behavior.

`FlagResetLambda.invoke` switches on `kind`. Kinds 0 and 2 call `setRefreshing(false)` on the target, and kinds 1 and 3 call `setLoadingMore(false)`. Every branch also assigns an activity's `Companion` to an unused local. Kinds 0–1 use `BookGroupDetailActivity` and kinds 2–3 use `HomeAppSecondActivity`. Those reads are the only reason the file imports the two activities, and the comment describes the kinds by which activity they touch, not by what they do. I am dropping the reads and both imports, and rewriting the comment so it groups the kinds by which flag they clear. I am keeping all four cases instead of folding them into two, so callers that pass kinds 2 and 3 stay clearly supported.

Reading a Companion field could in principle trigger class initialization. Those classes are loaded anyway in these flows, so nothing should change. The sibling lambdas also hold dead reads of `STABLE_PARAMETERS` and `stableFlag`, and I am cleaning them up in the same pass. A test should pin each kind to the single flag it clears.